When I send a chat message and then delete it straight away from the open conversation, the delete goes to the PBX under the wrong message id, so the PBX does not remove the message it stored. The open conversation should show a freshly sent message again under the id the PBX assigned, so that deleting it at once removes the right message.

Today chatSentReply handles the PBX's answer to a send. It records the conversation id and, for a new chat, flags it to the chat UI. It does not tell the open conversation to refresh. The row the user sees for the new message therefore keeps whatever id it had before the PBX replied. A long-press delete on that row then sends msgIds with an id the PBX probably never knew. My fix is to end chatSentReply by calling chatUi().flagChatActivity(-1) whenever a chat UI is present. That probably makes the conversation screen ask for its contents again, so the row comes back under the stored message's id. I prefer reusing this existing refresh path over patching the id into the adapter row by hand. It keeps one source of truth, chatMsgs, and it still needs a check that flagChatActivity with -1 really reloads the current conversation.

I am extending conversationReadAndSend rather than writing a new test. After the send, it waits for chatMsgs' first entry to read "See you then". In the test, the start shows each request to the screen at once. So while the message is not yet sent, the test clears the started activities, and shownAgain(m) then catches only the refresh that follows the PBX's reply. The test reads getMsgId() from that entry, long-clicks the row and presses delmsg1. It then requires the PBX to receive msgIds holding exactly that id with ajaxReqID 1407.